The three-value callback interface used for asynchronous results has the unclear name ResultCallback3. It is used in location lookups, gaming limits checks, URL resolution, session updates and player requests. The trailing "3" tells a reader nothing about what the interface is for. We want it renamed to a descriptive name everywhere it is implemented or passed. This must not change any behaviour, so callers and implementers can follow the code more easily.

In this location helper, the interface appears in a few places. It is the parameter type of the public `initCountryCode`, which is `@JvmStatic` and `@Synchronized`. It is the parameter type of the private `performGoogleGeoCoding2`. It is also the type of the anonymous objects created in the two `addOnSuccessListener` paths and in the geocoding call. In every case the single method is `callback(result1, result2, error)`, and the country code travels in `result2`. I am renaming the type to `RequestCallback`. The method signature and argument order stay exactly as they are, so no call site changes its logic.

Renaming is a better fit than a typealias or a second interface extending the old one. A typealias would keep the meaningless name alive. Two parallel interfaces would force adapters wherever Java classes like `StartNewGameCallback` or `CasinoBaseUrlCallback` hand callbacks to Kotlin code. Because `initCountryCode` is public and static, every outside caller has to switch to the new type together with this change. Otherwise the build breaks. The same applies to `GamingLimitsManager`, `UrlResolverService`, the session and player response callbacks, and the retry view holder. I still need to search the project for any remaining imports or reflective references to the old name.

Nothing about behaviour should move. The cached path still posts `callback(null, lastCountryCode, null)` when the location is not null and equals `lastLocation`. Geocoding results still arrive as a `String` in `result2`. A test for `initCountryCode` should check two things: that a repeated location returns the cached code, and that a null or errored result is treated as not allowed. Mostly, compiling the whole project is the real check.